On the task history screen, the tabs are set up by hand before the pager's tab mediator builds its own. This is wasted work and can leave tabs that don't match the pages. The tabs, each with its custom view, should be created once, in step with the pager's fragments.

Right now the activity loops over `titles`, inflates `R.layout.custom_tab` for each entry, sets it as the tab's custom view, calls `addTab` and then gives it the `tabitem_bg_selected` background. The comments say `onConfigureTab` looks up titles by pager position, so a mediator probably attaches later and builds the tabs again from the fragments. The hand-built tabs are then either replaced or duplicated. Their count also follows `titles.size()` rather than `fragments`, so the two can differ. Fixing the loop's bound would still leave two sources of tabs. Dropping the loop leaves the mediator as the only one, which is cleaner.

I still need to check that `onConfigureTab` inflates the custom view. I also need to check where the per-tab background now gets set, since that styling was only applied in this loop. The indicator color of 0 and the `GRAVITY_CENTER` setting stay as they are. A test should attach the mediator with two fragments. It should then assert that the `tabLayout` has exactly that many tabs, each with a non-null custom view showing the matching title.